The photo-size preference, stored under "image_size", is held in a settings field and method named after a fishing rod type and a search radius. Code that copies or rescales photos therefore reads as if it depended on unrelated settings. The names should describe the actual image-size behaviour, with nothing about it changing.

In this copy task, the value of `activity.prefs.rodType` decides what happens to a photo. When it is 1 the file is copied unchanged. Any other value decodes and saves the image using `getSearchRadius()` as both size limits. That method returns 0 for index 1, 300 for 2, 800 for 4, 1200 for 5, and 500 otherwise. The value is loaded from the "image_size" preference, so the names are simply wrong. The local `is_trophy` makes it worse, and the thumbnail task has a similarly misleading `isThumbnail`.

I'm doing a pure rename: `rodType` becomes `imageSizeIndex`, `getSearchRadius` becomes `getImageSize`, and the local and its comments change too. I'm not reworking the logic. Every caller has to move together: both photo tasks, the two photo fragments, the diary detail fragment and the loading code in MainActivity. The Russian comment in `getSizeLimit` should be updated as well. A test should pin down that index 1 still copies byte-for-byte, and that the other indexes still map to the same pixel sizes.